On the meme swap page, the quote refresh can finish after the user has already moved on. If the user edits the amount, flips between buy and sell, or switches page while a refresh is still running, the late result still overwrites the estimate and the execute button. The user may then see "not enough balance", an approve prompt or a price that belongs to input they have already changed. A refresh result should only be shown if it still matches the current page, amount and trade side.

The input refresh runs as a background block, and its results land on the view model's estimateValue and the execute button through changeExcuteBtn. The only guard is probably requireCurrent(expected), the same check RefreshGasResult uses, and it only compares the selection. A result is therefore still applied if the amount or tradeMode changed while the request was running. Because the user can change both at any moment, a slow balance check or quote can leave a stale disable, approve or excute state on screen.

I will add one extension, refreshInputRequireInput, that calls requireCurrent and also compares the live input and tradeMode with the values captured when the refresh started. On a mismatch it throws CancellationException, which is how stale work is already dropped. The existing catch blocks, such as the one in InitByDefaultJob, probably treat it as quiet cancellation rather than an error, and that needs confirming for this refresh path. Each outcome gets its own small class that runs this check first and only then touches UI state. Those outcomes are not enough balance (a disabled button with bls_not_enough and "-"), needs approval ("-" and an approve button) and a quote (the formatted amount, excute, then refreshGas). Sell-side balance behaves the same as buy, so a typealias is enough. RefreshInputBlock and its callers still have to capture the submitted input and mode and pass them through.

Tests should change the amount, switch buy and sell, and switch selection while a refresh is pending, and then assert that estimateValue and the button are untouched and that refreshGas is not called. If the user types the same amount back, the values match again and the result applies. A matching result must still update all three states.